The shared error-handling types `BaseErrorClassifier` and `ErrorCheckSource` now live in the domain layer, under `domain.error.classifier` and `domain.error.strategy`. This tracking-errors file still imports them from their old `articles` packages, so it won't compile. Point it at the domain locations so it builds again.

This file sits in the `trackingerrors` package. It imports `BaseErrorClassifier` from `articles.errorclassifier` and `ErrorCheckSource` from `articles.errorreport`. Its neighbours import `BaseErrorClassifier` from several different old packages: `articles.classifier`, `articles.classification` and `articles.errorclassifier`. That suggests they were once duplicated or scattered and are now being consolidated in the domain layer. Since the types have moved, the old imports no longer resolve.

I could keep typealiases in the old packages. That would prolong the split, and the other callers are already switching to the domain paths, so I'm only updating the two imports here. `ErrorCode`, `ErrorContext` and `ErrorInfo` stay in `articles.errorreport` and remain untouched. I can't confirm that the moved types kept the same members, so I should check how this file uses them. No new behaviour is expected, so a successful build is the main check. Existing tests for this file should still pass.